When an agent sends a delivery offer and the server gives no answer, the agent may not be told that it failed. This applies to the take-order dialog, the plain offer dialog and the better-offer dialog for a similar order. In each case the agent should see a "Please try again later" message instead of nothing happening. Silent failures leave agents unsure whether their offer went through.

I want tests to pin down how the offer screens behave when the backend returns nothing. The test backend can already be told to fail a named call. I call `backend.Backend.fail` with "send-offer-by-agent" and then "send-better-offer-by-agent", and pass a zero and null, which probably means an empty reply. I reset it with `fail(null, 0, null)` in a finally block so later tests are not affected. I open `NewOrderDialogActivity` for a fresh order, wait until the merchant name "Olaya Grill" appears, and press request. Then I show a plain `DeliveringOfferDialog` through `newOrderDialog` with an empty string and false, enter a cost of 9, and submit. Last, I submit a similar-order offer through the existing `offerDialog(similarFor(...))` helpers, also with a cost of 9. Each of the three paths should end in the same dialog.

To check for that dialog, I am adding a `dialogSaying` helper to Support. It waits among Robolectric's shown dialogs for one whose `tx_content` text starts with the expected words, then dismisses it so the next step starts clean. Matching on the prefix lets the message carry extra detail. The invoice export in the chat screen has the same failure mode, so it gets a matching test. If any path still fails silently, the wait should not succeed. The app code may also need its failure callbacks wired to show this message; that still needs checking.